The local audio player screen and its helper classes (the player-state listener and the playback click listener) reach straight into the activity's internal helpers for surface clearing, time formatting, emulator detection and device-tag building. The sibling streaming audio screen is being given the same treatment. I want each screen to offer a small, stable set of entry points that collaborators and its own startup code call, so internals can change later without touching every caller. Behaviour must stay exactly the same: same emulator check, same device tag, same time text, same surface reset.

Right now the activity's startup path sets `emulatorDetected` from `isEmulator()` and `deviceTag` from `getDeviceInfo()` directly. `PlayerStateListener` calls `activity.clearSurface(activity.surfaceView)` when playback ends and `activity.formatTime(activity.currentPosition)` for the position label. `PlaybackClickListener` calls `clearSurface` in several stop branches. So outside classes depend on the exact names of low-level helpers, and any rename or split of those helpers ripples through the listener files.

I don't want to rename the underlying methods. They are probably called from other places in this large class and possibly elsewhere, and renaming them risks breaking something I can't easily trace. Instead I'll add thin delegating methods that forward to the existing ones unchanged, and point the callers at them. For surface resetting I'll offer both an instance form and a static form taking the activity. The click listener already holds the activity and can call either. The static overload differs in arity, so Java accepts both under one name. I'll also add a static touch entry that forwards to `handleSeek`, plus forwarders for playback speed, the query dialog and pausing, so later call sites have something stable to target.

Some of these forwarder names don't describe what they forward to. A method named like a volume setter ends up calling `setPlaybackSpeed`, a resume-style name opens the query dialog, and upload/reload-style names just pause. I'm keeping each one a pure pass-through so nothing changes at runtime. Still, the names could mislead a future caller, and I'll flag them for a follow-up rather than treat them as settled API.

Edge cases are few because each wrapper forwards its arguments and return value untouched. `formatPosition` must forward to `formatTime`, not `formatDuration`. The listener keeps using `formatDuration` for `displayText` and switches only the `positionText` call, so the two labels keep their current formats. `isEmulatorDevice` must return exactly what `isEmulator` returns, because `showErrorDialog` is gated on it during startup. `buildDeviceTag` must return the same string as `getDeviceInfo`, since that value feeds `deviceTag` before `Licensing.allow` runs. I won't alter either path.

Beyond this class, `PlayerStateListener` and `PlaybackClickListener` switch to the new names. The streaming audio activity gets its own matching set of forwarders, for example its device key and surface release. Other call sites probably exist in files I still need to check. A test should confirm the new entry points match the originals: `formatPosition` and `formatTime` give identical strings for a range of millisecond values, including zero. `isEmulatorDevice` agrees with `isEmulator`, and `buildDeviceTag` with `getDeviceInfo`. Both `resetSurface` forms clear the surface just as a direct `clearSurface` call would. `setVolume` changes playback speed exactly as `setPlaybackSpeed` does.